Paragraph outline level (heading levels 0 to 8, with 9 as the default for body text) cannot be read or set on these property runs. Resolving the 0x20 revision variant gives the wrong properties, getFlags reports the wrong flags, and style output still carries revision data that should be left out while properties are written.

CharacterRun exposes typed accessors over numeric keys, such as 1110 for list level and 1120 for left indent, but nothing covers key 1280. I want a getter and setter for it, documented as 0 to 8 for headings and 9 for body text. The getter goes through getOrDefault, and I still need to confirm that the registered default for 1280 really is 9. I am not clamping the setter the way list level uses ListLevelStyle.clampLevel, so I should check whether callers could pass values outside 0 to 9.

resolveVariant currently tests getContent() != null, and for flag 0x20 it copies the whole content. That is the wrong source. It should gate on hasContent() and copy only the attributes of getRevisionProps().getRevisionProps(). getFlags returns getValueRaw(key) but should return keyAt(key). In StyleWriter2, calling setRevisionId(10010) only stores a value and does not exclude anything, so it has to be removeKey(10010). Tests should check that a style written with revision data omits key 10010, that the 0x20 variant yields the nested revision attributes, and that the outline level defaults to 9 and round-trips.